The VPN service misbehaves in several ways around starting and stopping. A start request that arrives right after the service is created can launch the tunnel before its bundled binaries are extracted and executable. Repeating a start with the same game and server tears nothing down yet builds a second interface anyway. If the game's own package cannot be added to the VPN, the interface is still established without it. Destroying the service leaves the session and its worker tasks running. A start should report a clear connected or failed result. Destroy should leave nothing running.

Today `onCreate` calls `extractFile`, which starts an anonymous thread that copies the binaries. The start and stop receivers are registered right after that call. The comment already admits that a start broadcast can arrive before the binaries are in place. The tunnel task then builds a command line around `execute_loc + "/" + execute_obj` and may run a half-written or non-executable file. I want to keep the thread reference in a field and have the tunnel task join it just before it builds that command. Moving extraction onto the main thread would also close the race, but it would block `onCreate` on file I/O. Joining inside the pool task costs nothing when extraction is already done. `extractFile` runs in `onCreate`, so the field is set before any receiver can fire.

The same-session check in `vpnServiceStart` is misleading. When `mGameid` and `hosturl` match, the code only logs and then falls through to build and establish a new interface. It also submits another tunnel task into a pool of four threads. In that branch I want to broadcast `lq_start` with `connected` true and return true, since the old session already serves this config. I am reworking the comment above the check to match.

`addAllowedApplication` throws for a missing package, and the catch lets `establish` run anyway. That is acceptable for the optional `androidCommonPackage` entries. If the game package itself fails, though, the interface would be set up without the one app it exists for. I will track whether the game package was added. If it was not, I broadcast `connected` false and return false before building the interface. A common package failing afterwards keeps the current behaviour.

The long-running task reads `mVpnInterface` both for the fd passed to tun2socks and inside the `sendfd` retry loop. The retry loop makes at most 10 attempts with 1 s sleeps. If a stop or restart replaces or clears that field during that window, the task can pick up the wrong descriptor or hit a null. I will capture the interface into a final local when it is established and use that local everywhere inside the task. The task then keeps working on the descriptor it was started for.

In the speed-test part of the task, `socket.connect` already has a 30 s limit, but reads after connecting have none. I will set a 300 ms read timeout right after connect so the pool thread cannot hang on a silent peer. I still need to check how that block handles a timeout exception, so that a slow probe ends cleanly. For `onDestroy` I will call `vpnServiceStop` after unregistering the receivers and then `shutdownNow` the executor. The interrupt it sends also breaks a task that is still waiting in `join` or in the `sendfd` sleep, and that task exits through its catch.

A test should send a start immediately after creation and confirm that the binary runs only after extraction has finished. Starting twice with the same game id and `topIp:topProxyPort` should produce one established interface and a `connected` true broadcast. A config whose `packageName` is not installed should produce `connected` false and no interface. Destroying the service should close the interface and leave no pool threads alive.